Several fragments compare a picked departure date against a minimum date and show a "today/tomorrow"-style label next to the date. Each one does this through its own helper in the app's utils package: daysBetween, dayDiff or timeDifference for the comparison, and getDayDesc, dayLabel or getDayLabel for the label. The accept/reject rule and the label text should be identical on every screen. They should come from the common date utility shared across modules, so behaviour cannot drift from one screen to another.

In this fragment, onOkClick accepts a picked date only when minDate is set and DateUtils.daysBetween(picked, minDate) is zero or more. Otherwise it shows p_cannot_be_after. With no minDate, any pick is taken. updateSelectedDate writes the month/day text and then the label from DateUtils.getDayDesc. Other fragments do the same job with differently named helpers, such as dayDiff, timeDifference, dayLabel, getDayLabel and getDateDesc. That scatter is the problem. It is probably why labels and boundary handling could differ between screens.

I'll move every caller to DateUtil in com.fenvolia.train.commonres.utils, using daysBetween and getDayString. I won't keep the app-level DateUtils and just rename its methods, because the shared module is where the rest of the project's date logic probably lives. The shared functions appear to take non-null Date, so I pass minDate!! and selectedDate3!!. In onOkClick the !! is guarded by the null check. In updateSelectedDate, selectedDate3 has just been assigned from a non-null parameter, so it holds too. The comparison stays >= 0, so picking the same day as minDate is still accepted.

The same swap is needed in TrainNumberFragment, TripTrainFragment, Station2StationFragment, MainPageFragment and TicketChangeFragment. TicketChangeFragment still imports the old DateUtils for other uses, so that import stays there. I still need to check that the app-level DateUtils agrees with DateUtil on argument order and sign, since the callers keep their comparisons unchanged. A test should pin three things. daysBetween is zero for the same day, positive when minDate is later and negative when it is earlier. getDayString returns the expected labels for today, tomorrow and a farther date. The fragment rejects a date after minDate and accepts one on it.